Across the app, layout params are built with bare numbers like -1 and -2 for width and height. A reader has to know these mean MATCH_PARENT and WRAP_CONTENT, and some places need a comment to explain them. The coupon tag item in the order food flow does this too. Readers should be able to see the sizing intent directly in the code, without a lookup or an explanatory comment.

In OrderFoodCouponTagItem, both branches that build a tag view create a LinearLayout.LayoutParams with -2, -2. One branch is for the half-solid coupon tag and the other for the schedule tips view. Each then sets a 5dp right margin and adds the view to the tag container. One branch has a comment saying -2 is LayoutParams.WRAP_CONTENT, which shows the literal isn't self-explanatory. I'll replace both pairs with LinearLayout.LayoutParams.WRAP_CONTENT. That matches what some of the other call sites in this cleanup do when the params class is LinearLayout. Some other sites use the inherited ViewGroup.LayoutParams constants instead, and either works because the values are the same.

Behaviour can't change, since the constants have the same values as the literals. The margin, the bindData calls and the order in which views are added stay the same. The existing comment still explains the 5dp spacing, so I'll keep it, though its note about -2 is now redundant. No new test is needed. At most, a check that the tags still lay out with wrap-content size and 5dp spacing would confirm nothing broke. The matching -1/-2 literals in other files get the same treatment as part of this cleanup.